The map's message marker is inflated from a layout whose root is a plain FrameLayout holding a single ImageView. Marker behaviour therefore has no view class of its own to live in. The marker should be a dedicated custom map view, and code that inflates or binds the marker layout should get that view type back directly, without casting.

MarkerIvBinding types its root as FrameLayout. It holds the root in rootView, returns it from getRoot(), and casts the inflated root to FrameLayout in bind() before building the binding with iv. I am changing the marker layout's root element to MessageMarkerView, under the ui.view.custom.map package. That makes the FrameLayout cast in bind() fail at runtime, so the binding has to follow the layout. I am changing the field, the private constructor parameter, the getRoot() return type and the cast to MessageMarkerView, and swapping the FrameLayout import for the new class. The iv ImageView and the missing-ID check stay as they are.

I am keeping the inner ImageView and only retyping the root. That way existing uses of binding.iv keep working, and callers that treated getRoot() as a View keep working too. MessageMarkerView probably has to extend FrameLayout, or at least a ViewGroup that keeps iv's layout parameters valid. A test should inflate the marker binding and assert that getRoot() is a MessageMarkerView and that iv is found.